The lint rules talk to the syntax model and the reporting helpers through a mix of names for the same thing: entriesOf, nodesOf and nodesOfKind for node lookup, and description versus message for the problem text. Rules are also public although they are internal to the engine. The rules should use one consistent API and stop being exposed as public.

OperationIdUrlSafeRule fetches operations with syntaxModel.entriesOf(OpenApiNodeKind.OPERATION). It passes the problem text to reportProblem as description, while some sibling rules use nodesOf, nodesOfKind or ancestorOf and a message argument. That inconsistency is the whole problem. I am moving every rule onto findNodesByType and findAncestorByType, and onto message for the report text. This rule also becomes internal, like its siblings, so the rule classes stop leaking out of the module. I could keep the old names as aliases, but that keeps the divergence going, so I am renaming across the board.

In this rule the logic stays as it is: it skips non-object operations, reads operationId with asText, and reports at operation.location.child("operationId"). The message text also stays unchanged. Every other rule that calls the old lookup or reporting names has to be updated in the same pass, or the build breaks. Tests for this rule should still confirm the same message and location for an operationId with URL-invalid characters, and no report for non-object operations.